The packaging hire requests call their identifier `contractGuid` and describe it as a contract, but the value is actually a contact's GUID and is matched against `PAH_CON_GUID`. This misleads callers about what to pass. The naming and docs should say "contact" consistently.

Today `PackagingLastHiresRequest` stores a `contractGuid`, exposes `getContractGuid()`, and its Javadoc says it fetches the latest hire per packaging type "on one contract". The handler passes that value straight into a query on `PAH_CON_GUID`. The transactions request even has a comment admitting that contractGuid "is passed on as the contact guid". So the value is a contact identifier under the wrong name. That is a naming slip, not a behaviour problem, and it invites callers to pass a contract id.

I'll rename the field, the constructor parameter and the getter to `contactGuid` / `getContactGuid()`, and fix the Javadoc. I'll do the same in the sibling request classes so the family stays consistent. The handlers and the other callers then switch to the new getter. That includes `PackagingHireHandler`, `PackagingHireListRequestHandler` and `PackagingHireOnDateRequestHandler`. Any other users of the old getter still need a look, though the compiler will flag them. The SQL and query results don't change. A test only needs to confirm that the getter returns the constructor argument and that the last-hires query still filters by it.